The quotation dialog still uses the old English-named classes from the shared reutil library: the date picker dialog and the tabular data class with their old method names. The library now exposes these under its Spanish names (VObtFecha with get(), and Informe with setTitulosColumnas and formatearCifras). Other dialogs such as the sales note and purchase invoice dialogs are moving over in the same way. Until this dialog follows, it is out of step with the library and will stop compiling. Choosing dates and showing the line table must behave exactly as before.

The dialog currently opens reutil.DateDialog in four places: chooseCloseDate's body, chooseDueDate, chooseIssueDate and chooseDeliveryDate. Each call passes the current quotation date as the starting value. If getDate() returns null, the handler returns without touching anything. Otherwise it stores the date and writes it into the matching text field. refreshLineTable builds a reutil.TableData, fills it with addRow, then calls setHeaders, setColumnType(1, TableData.DECIMAL) and setNumericColumns on column 1.

The need is a library rename. reutil now offers these types under Spanish names, and the other dialogs are moving to them: SalesNoteDialog already uses VObtFecha.get() and Informe, and DetailSelectionPanel imports VObtFecha and Informe. This dialog has to follow or it will stop compiling against the library. I'll keep it to a mechanical substitution. DateDialog becomes VObtFecha with the same constructor arguments (owner, modal flag, initial date), and getDate() becomes get(). TableData becomes Informe, setHeaders becomes setTitulosColumnas, the DECIMAL constant is referenced through Informe, and setNumericColumns becomes formatearCifras. I'm not going to restructure the date handlers into a shared helper, even though the four bodies are nearly identical. That would mix a refactor into a rename and make the change harder to check against the other files.

The edge cases are unchanged: a cancelled picker still returns null and the quotation is left alone. In chooseDeliveryDate, immediateDelivery is still reset to 0 after a date is chosen, and the comment about the checkbox firing itemStateChanged still applies. Calling get() twice, once for the null check and once to assign, is fine only if get() returns a stored value rather than reopening the dialog. That is probably so, given SalesNoteDialog does the same, but I should confirm it in VObtFecha.

In refreshLineTable I'm leaving table.addRow and setColumnType untouched, along with the widths {7, 11, 82}. I need to check that Informe still has addRow and setColumnType. DetailSelectionPanel and PurchaseInvoiceDialog2 use agregarFila, so addRow may or may not survive on Informe. If it doesn't, it has to become agregarFila here too. I also need to confirm that whatever fills the table from the data accepts an Informe, and that Util.toRow still produces the row type addRow expects.

A test should open each date chooser and check two paths. On cancel, the quotation field and the text field stay unchanged. On a chosen date, both are updated; for delivery, immediateDelivery also goes to 0. For the table, it should check that the header reads " ", "Cantidad" and the accented "Ítem", and that column 1 is formatted as a decimal number, just as before.